The autocomplete dropdown can misbehave. Filtering runs on a background thread, but it changes the list of suggestions that the adapter reads on the main thread. While a new query is being filtered, the visible rows can shift, lose entries, or come out inconsistent. After the list is trimmed to the maximum size, the adapter also keeps working on a view into the old list, which is fragile. Separately, when a row fails to bind, a recycled view can keep text and click handlers left over from another suggestion, so tapping it acts on the wrong entry. Both problems should go away.

Right now performFiltering clears and refills the shared suggestions field directly. Filter calls that method on a worker thread, while publishResults and the row binding read suggestions on the main thread. So a query that is still filtering can empty the list the adapter is in the middle of showing. On top of that, when there are more than MAX_ITEM_AUTOCOMPLETE matches, suggestions is replaced with a subList of itself. The field then holds a view backed by a list the next filter pass will clear again, and a later clear() on that same field goes through the view into its parent. I don't want to add locking. The cleaner fix is to build results in a local list, found, entirely on the worker thread. The trimmed subList gets copied into a new ArrayList so it owns its data. That list goes out through result.values and to the listener. suggestions is only assigned in publishResults, on the main thread, just before clear() and addAll().

I need to keep the empty-constraint behaviour. found starts as the current suggestions, and result.count stays 0, so publishResults leaves the rows alone. The listener still receives the current suggestions with hasMoreSuggestions false, as it does today. The listener is still called off the main thread, but it now gets a list nobody mutates afterwards. The cast of results.values will be unchecked, which is acceptable here.

For the binding failure, the catch block currently does nothing, so a reused convertView keeps its old text and click handlers. I'll clear the text, remove the text view's click listener, and remove the image_delete listener. A test should check three things. Nine matches give six published rows and hasMoreSuggestions true. An empty constraint leaves the rows unchanged. A new filter pass does not change the adapter's items until publish.